The password-change presenter calls RxJava through single-letter methods (`a`, `b`) on its subscription and observable chain instead of the library's real names. It should use the standard names so the code builds against the normal RxJava API and reads clearly, like the sibling presenters.

In `EPassportModifyPasswordPresenter`, the reset-password request is registered with `mSubscription.a(...)`. Its chain shows the loading view through `.b(mModifyPasswordView::showLoading)`. Those short names don't say what they do. By their position they are probably the composite subscription's add and the observable's subscribe hook, and the other presenters being converted fit the same pattern. I'm renaming them to `add` and `doOnSubscribe`. That keeps the behaviour the same: loading shows when the chain is subscribed, and the subscription is tracked so it can be cleared later.

I'm not restructuring the chain or swapping schedulers. Only the method names change, and the `SelfSafeSubscriber`/`AbstractSubscriber` wrapping stays as it is. The method reference `mModifyPasswordView::showLoading` has to fit the standard no-argument action type, so that still needs checking. Other presenters need the same treatment for `a`, `b` and `g`. A test should confirm that `resetPassword` shows loading on subscribe and that the subscription gets added.